Every H5 plugin keeps a reference to the page's WebView that the plugin manager hands it, but no plugin uses it. I want plugins to hold only the page fragment, so they stop keeping the web view alive and stop implying a dependency that does not exist.

Right now Plugin has a public webView field, and setView stores whatever view it gets there. DroidGap builds PluginManager with both the fragment and appView. When PluginManager creates a plugin, it calls setContext and then setView. Plugins seem to reach the page through ctx only, so the field looks unused. It is public, though, so I still need to search every subclass for reads of webView before I drop it.

I keep setView in Plugin as an empty override with a comment, because IPlugin probably still declares it. Removing it from the interface would touch every implementer, and that is a separate change. PluginManager then loses its view field and its constructor parameter and stops calling setView. DroidGap constructs it with ctx alone. Any other place that builds PluginManager with two arguments needs updating as well. A test should confirm the plugins still register, take their context, and send results back to JS the same way they do now.